The tree data-access code for gadgetry uses local variable names that say little or mislead. Examples are userDatas for the map of directory items, lineDates for the map from parent UUID to children, childn for the parent being filled, and writeDta and gd for the save lines. The sibling DAOs for flags, characters and tribes have the same tree-building logic, but each uses its own names for it. The names in this class should describe what each variable holds and match the naming used in those siblings. Load and save behaviour and the file format must stay exactly as they are.

I'm looking at loadData and saveData in GadgetryTreeDAO. loadData reads each line of the tree file and builds a MyCellModel from the UUID, name, parent UUID and type. For every "D" line it creates a directory FilterableTreeItem and keeps it in a map keyed by UUID. It also groups the models by parent UUID in a second map. A second pass then attaches children. Entries under "root" go on the root item. Entries under a known directory go on that directory's internal children. A file gets a fresh item with tags from initTags, and a directory reuses the item from the first map. saveData walks the tree and writes one "id,name,parentId,D|F" line per node. It recurses through setSaveData.

The logic is fine, but the names get in the way. userDatas holds directory items, not user data. lineDates looks like a typo for something about dates, when it actually maps a parent to its children. data and data_list hide the fact that they are MyCellModel instances. childn is actually the parent whose children are being added. On the save side, writeDta and gd are abbreviations that explain nothing, and ritem, rModel and citem add noise. The flag, character and tribe DAOs are getting the same cleanup. Between them they use dirMap and treeMap for the two maps, models for the per-parent list, and parentItem for the item being filled, so this class should use the same vocabulary.

I'll rename only and leave the structure alone. The code does suggest going further, since the root branch and the directory branch duplicate the file-or-directory item creation and could share a helper. It would also be tempting to pull the shared loop into a common base for all the DAOs. I'm not doing either here. Mixing a restructure into a rename makes it harder to confirm that behaviour hasn't moved. The siblings are being renamed in the same spirit, so a shared abstraction can come later. For the same reason I'm also not touching the odd step where finalChildrens is assigned from treeMap, or the redundant put after get.

Scoping is the edge case to watch. In saveData the outer loop variable becomes item and the inner one becomes child, while setSaveData has its own parameter also called item. Those scopes are separate methods, so they don't clash. Inside loadData the name myModel is used both for the line model in the reading loop and for the loop variables in the attach pass. Those are separate blocks, so Java accepts the reuse. Renaming writeDta to lines in saveData is fine because the lines read from the file only exist inside loadData. The Javadoc @param for setSaveData must change to lines so it matches the parameter. Files.write has to receive the renamed list. The literal strings ",root,D", ",root,F", ",D" and ",F" stay the same, so the file format is unchanged.

Nothing outside the class should need changing, since every renamed identifier is local or a private method parameter. setSaveData keeps its name and signature. I'll still compile the project to confirm no stray reference survives, especially in the long attach blocks.

For tests, a round trip should hold. Load a tree file with nested directories, files at root and files inside subdirectories, and check that the parent/child structure and tags match expectations. Then save, and check that the written lines list the same id, name, parent and type set as the input. A name containing commas is worth including, because load rebuilds the name from the middle fields.